Several names in the video player fragment say the wrong thing. setFavorite takes a parameter called "buffering", setLoading one called "playing", and setPlaying one called "loading". A field called menuShown seems to track buffering. Anyone reading the code is misled. The names should match what the values mean, with no change in behaviour.

Each callback only posts a task to uiHandler, and the task shows what the value is for. setFavorite passes its Boolean to AudioTrackChangedTask, and setPlaying passes its Boolean to SubtitleTrackChangedTask. In both cases the value is probably a flag for whether to show a message, so I'll call both showMessage. setLoading passes its boolean to BufferingStateChangedTask, so it is a loading state, not "playing". The field menuShown sits next to the password and button-pane state. It probably holds whether the player is buffering, so I'm renaming it to buffering. I'm not renaming setFavorite, setLoading or setPlaying themselves, even though they don't match their tasks well. They are @Override methods, so renaming them means changing the interface they come from and every caller. That is a bigger change than this cleanup.

Renaming a public field is not private to this class. Every read or write of menuShown needs a look, most likely in BufferingStateChangedTask and the other helper tasks, so they all use buffering. I'm tidying ActivationCodeExpiry's constructor parameter to code in the same pass. Nothing should change at runtime. A compile plus the existing playback tests should confirm it, and no new test should be needed.